The merge checks in SplitPartMerger judge whether a paragraph part can merge with the wrong neighbour, so adjacent parts that should combine are rejected, or the decision rests on an element that is not really the next part. Both the plain check and the iterator-based check should compare a part with the actual next part of the paragraph, so merging stays correct and consistent.

Today canMerge and canMergeInto both fetch the neighbour with part.getFollowing() and pass it to isMergeable(part, next) before any structural or change-mark check runs. getFollowing probably returns whatever immediately follows the part, which need not be the logical next part. So isMergeable can be handed the wrong element, or null, and reject a merge the structural checks would have allowed. The part already offers findNextPart, which looks like the lookup meant for this. I want both methods to use it. I'd rather not teach isMergeable to skip things itself, because it only compares two parts; the choice of neighbour belongs to the callers.

Both call sites need the same fix, or the two methods would disagree on the same input. I still need to check how findNextPart behaves at the end of a paragraph and whether isMergeable accepts a null there. Other uses of getFollowing in this class also need a look. A test should build a part whose immediate follower differs from its next part and check that canMerge and canMergeInto give the same answer. It should also cover the last part, where there is no next part.